Many files import app.util.StringUtil under the alias StringUtils. This makes the utility look like a different class, for example Apache's StringUtils, and searches for the real name miss call sites. Every file should refer to StringUtil by its real name, with no change in behavior.

In this callback, PutOrdAddGoodsCallback2 imports app.util.StringUtil as StringUtils. It calls StringUtils.isEmpty on the parsed result and on goods.addGoodsList to decide among three outcomes: show the empty-data message, request more add-goods with the same goodsNo, or refresh. The alias only renames the class. It changes no logic, but it hides which class is called. The same alias appears in the sibling order callbacks, the sync services and the login screen, so the rename has to be applied across all of them for consistency. Otherwise grep results stay split between the two names.

I am dropping the alias and calling StringUtil directly rather than renaming the class to StringUtils, which would affect every other caller. I have to catch every use in each file, including getEmpty and isNotEmpty calls and mentions in comments. If one call is missed, that file fails to compile, so a clean build is the main check. Behavior tests need not change. The existing branching on outCode "1" and on emptiness should stay exactly the same.